The QQ login helper talks to the Tencent QQ SDK through classes and methods with unclear one-letter names, such as c_2, a_2, a(...), d() and e(). The callers and the user-info listener do the same. Nobody can tell which SDK call is meant, and the code probably cannot be built or upgraded against the SDK's normal public API. The QQ helper and its callers should use the SDK's named API: Tencent, UserInfo, IUiListener and UiError. Login, user-info fetching, session checks and logout must behave exactly as they do now.

Today QQHelper keeps one lazily created static client, typed c_2 and built with c_2.a(appId, context). Only the first context passed is used. In login, a successful QQOAuthInfo calls tencent.a(openId) and then tencent.a(token, expiresIn), and then calls fetchUserInfo. A failed result is passed straight to the callback. The login itself is tencent.a(activity, "all", listener). fetchUserInfo builds an a_2 from tencent.d() and calls a(listener) on it. logout calls a(context). The overloads that share the name a make each call hard to read. Mapping them by argument shape gives createInstance, setOpenId, setAccessToken, login, logout, and UserInfo.getUserInfo with getQQToken.

I am renaming the calls one for one to the SDK's public names. I am not wrapping them behind a new layer, because the helper is already that thin layer and every caller goes through it. The order matters and must stay the same: the open ID and token are set on tencent before fetchUserInfo runs, because the listener reads tencent.getAccessToken() and getOpenId(). The lazy singleton and its "first context wins" behaviour also stay as they are.

The same renaming has to happen in other places. QQUserInfoListener needs to implement IUiListener with onError(UiError), which reads errorCode, and onComplete. The e() session checks in the login, account and sign-up screens become isSessionValid(). Other users of the old names probably exist and still need a look. A test should confirm four things. On success, the open ID and token are set before the user-info request and the callback receives a QQUserInfo. On failure, the callback receives the QQOAuthInfo unchanged. logout and the session check reach the same client instance.